When a conversation is serialized, the peer's presence fields (online status and last seen) must be cleared. Today this depends on the field order of the profile class. Reordering that class would silently clear the wrong fields, so the behaviour should follow field names instead.

Right now VcConversation.toJson clears presence by calling copy on the peer positionally. It passes component1 through component6 back unchanged and null for the 7th and 8th slots. The comment already warns that reordering VcProfile's properties changes which fields get cleared. That is brittle, and the code does not make clear which fields are meant. Probably those two slots are online and lastSeenAt. I'll call copy with named arguments online = null and lastSeenAt = null, which states the intent and no longer depends on order. I'll make the comment say presence instead of slot numbers. A null peer still short-circuits, so the key is left out as the doc comment describes.

While here, I'll drop the @Throws(JSONException) annotation and its import. Kotlin has no checked exceptions, so it only affects Java callers, and I still need to check whether any of them catch it. A test should pin down three things: online and last-seen are absent from the serialized peer, the other profile fields are kept, and a null peer gives no "peer" key.